The payment facade has no way to fetch a ticket's invoice barcode. The barcode lookup is disabled: its entry point and imports sit commented out, waiting on the barcode payload encoder wiring. Callers who need a ticket's barcode, looked up by uid and delivered asynchronously through a result callback, cannot get it. The barcode lookup should be available again through the facade.

Right now the facade carries fetchInvoice only as commented-out code, and the BarcodeLookup and BarcodeRequestTask imports are commented out with it. The note above the method says the ticket barcode joins with the barcode payload encoder (account and barcode area), and that encoder wiring is not enabled. In the service module, the SecureMessageWriter builder, the BarcodePayloadEncoder, the BarcodeLoadTaskFactory and the BarcodeRequestTaskFactory registration are all commented out too. So if I uncommented only the facade method, serviceLocator.get(BarcodeRequestTask.BarcodeRequestTaskFactory.class) would have nothing bound to return.

I'll restore the method exactly as it was written, following the same pattern the facade uses elsewhere: look up the task factory from the service locator, create the task from the uid, and hand it to dispatcher.dispatchCall along with the callback. I'm not building the task directly, because the factory depends on the shared load-task factory and encoder. That wiring goes live in the module at the same time. The encoder now takes a PayloadDecoder from the locator in the slot the old commented code filled with a device identity provider, so I still need to check that PayloadDecoder is bound before this module runs. Tests should check that fetchInvoice resolves the factory from the locator, passes the uid to create, and dispatches with the given callback. A wiring test should check that the locator returns a non-null BarcodeRequestTaskFactory.